The item binding for goods rows on the income detail screen is hard to read. Its three text views carry positional names that say nothing about what they show: the product name, the selected spec values and the price. The visibility variable and a local that only holds a string resource id have long, mechanical names. A maintainer working through these bindings wants each field and local named for what it holds, so the row can be followed at a glance. Nothing on screen should change: the same views must get the same text, image and visibility.

Right now the income detail goods row binding keeps its text views in fields called mboundView1, mboundView2 and mboundView3. These are taken from bindings[3], bindings[4] and bindings[5]. The numbers in the names don't even match the array indexes, which makes them more confusing. In executeBindings, mboundView1 gets item's spu name, mboundView2 gets the value names and mboundView3 gets the show price. numView gets a formatted count, and tvLabel is shown or hidden based on item.secKill. I can only find out what each field does by following the setText calls, and that is the whole problem.

I'll rename the three fields nameView, valueNamesView and priceView, based on what they display. The binding indexes stay exactly the same, and so do the setTag(null) calls. Only the identifiers change. tvLabelVisibilityValue becomes tvLabelVisibility, so it matches the short style the other item bindings are moving to, such as tvApplyAfterSalesVisibility and tvRemoveVisibility.

numViewAndroidStringFormatXNumItemNum is an int local that starts at 0. Inside the dirty-flag block it gets set to R.string.sharemall_format_x_num, and then it is passed to getResources().getString. Renaming it would still leave an extra step that only holds a constant. I'll drop the local and pass R.string.sharemall_format_x_num straight into the getString call, alongside itemNum. Both the assignment and the use sit behind the same (dirtyFlags & 0x3L) mask, so whenever the call runs, the local already holds that id. Inlining it therefore changes nothing at runtime. I'll also remove the stale comment above the assignment and the blank lines around it.

One alternative would be to build the formatted string into a local first, the way the order skus binding does with numText. I'm not doing that. This file reads every item field and applies all of them under one mask, and adding a string local would only add another name. I'm also leaving the structure as it is: one 0x3L guard, with the comment saying every view depends on item. Reworking the flag logic is outside a rename.

Edge cases: when item is null, itemSpuName, itemValueNames, itemShowPrice, itemNum and itemImgUrl stay null and itemSecKill stays false. So tvLabel ends up GONE, and getString receives a null format argument, as it does today. None of that changes. The fields are private final and only used in this file, so nothing outside should break. Still, I should search the project for any reflective or generated reference to the old mbound names before I finish. The sibling bindings (order skus, VIP store goods and goods add) get the same treatment in parallel, and I should keep their naming consistent with this one.

For testing, a binding test should bind an OrderSkusEntity with a known spu name, value names, show price, num, image URL and secKill true. It should then check that bindings[3], [4] and [5] show the name, value names and price, and that numView shows the formatted x-num string. It should also check that tvLabel is VISIBLE, then GONE when secKill is false. A null-item bind should check that tvLabel is GONE and that the name, value names and price views stay empty. Together these pin down that the renames didn't swap any view and that inlining the resource id didn't change the count text.